Once a shared quiz link has been opened, returning to the favorites tab can leave the list tied to an outdated favorites store. Long-press deleting a word from that list then works on stale data. The favorites tab should always show and edit the current favorites.

Today `WordListFragment.v()` builds its `FavoriteNounAdapter` only when `adapter` is null and reuses it on every later resume. Opening `ArticleGameActivity` from a quiz link probably runs `FavoriteNounDao.initialize` with a new context, which replaces the store behind `FavoriteNounDao.getInstance()`. The cached adapter still holds the old store as its `dataSource`, so the list, and any delete done through it, no longer matches the real favorites. I keep the reuse and add one condition: rebuild the adapter when its `dataSource` is not the current instance. Rebuilding on every resume would throw the reuse away. Stopping the DAO from being re-initialized would reach much further than this fragment.

The test has to catch the stale case. In `wordInfoDelete` I first open the favorites tab so an adapter exists. I then build a link with `share(1, R.id.share_score)`, cut it to the part starting at "https", and run `ArticleGameActivity` through its whole lifecycle with a VIEW intent for that link. After that I switch to the game tab and back, so `v()` runs again, and only then do the existing long-click delete steps.